The ad request thread talks to its listener only through single-letter methods on a class named LorviTro_2: d(), e(), a(String), b(String), b(Ad) and a public field a. The names give no hint of what each call does, which makes the request and reply handling hard to follow and easy to break. The listener type now has a readable name with descriptively named methods and fields, and this thread has to use them. Behaviour must not change. The POST body, the handling of the "no publisher" reply, the userID, link and ad keys, and the error reporting all stay as they are.

Right now AdRequestThread stores a LorviTro_2 listener and calls it through opaque names. In the request it adds listener.d() as the impressions value in the POST data and then calls listener.e() right after. On any exception it calls listener.b("Connection error"). In handleResponse, a "no publisher" line goes to b with a "Developer id ... is not registered" message and returns. A userID value goes to a(String), a link value is written straight into the public field a, and an ad value is split into three fields, made into an Ad, and passed to b(Ad). Because b is overloaded for both a String error and an Ad, it is easy to call the wrong one.

The listener class becomes Injector, and the other callers, such as AdView and the new tests, already use the names getImpressions, nextAd, getAd and so on. So I keep the thread and map each call to its meaning. d() becomes getImpressions(). e() becomes clearImpressions(). Both b(String) calls become setErrorMessage. a(String) becomes appendRecord. The field a becomes baseUrl. b(Ad) becomes addAd. I could wrap the old class in an adapter instead, but that would keep the letter names alive in two places. With everything else already on Injector, renaming the call sites is simpler. The import and the constructor parameter type change to match.

The order has to stay exactly as it is. Impressions are read into the data string before they are cleared. The split limits of 2 and 3 stay, and "no publisher" still returns early. A test should check that the request body carries the channel ID, for example "&channelID=1&userAgent=" appearing in the output. It should also check that a "no publisher" reply ends in the free offer. I still need to confirm that Injector really exposes baseUrl as a field the thread can write.